A key press can be lost on the main menu. If a key arrives just as the game loop, with nothing left to tick, is about to wait for input, the press is ignored and the loop sleeps until some later event comes. Every key should be taken no matter when it arrives. The main menu test should prove this reliably, not only when the timing happens to avoid the gap.

Right now `takeEvent` in `GameCanvas` works out that it has to block, then takes `eventLock` and calls `eventLock.wait()` unconditionally. The things that wake it (a queued event, `needsRepaint`, a listener being added, `stopped`) notify under `eventLock`. Any of them that lands between deciding to block and reaching the wait is lost, and the loop sleeps on a key that is already queued. My fix is to check again inside the synchronized block: wait only if `pendingEvents` is empty, `needsRepaint` is false, `listeners` is empty and the canvas is not stopped. A timed wait or polling would hide the gap rather than close it. Listeners can now be removed from another thread while the loop ticks them, so the loop should probably iterate `listeners` under `listenersLock`, which still needs a check against the add and remove paths.

The test's single `Phone.press(Phone.UP)` almost never hits the gap, so the test has to force it. The test first waits for the loop to be WAITING on `eventLock`. Then it starts a `CountdownTimer` and waits for the loop to go RUNNABLE as it ticks. Next the test holds `eventLock` itself and cancels the timer, which probably removes the listener. The loop then decides to block and stops BLOCKED on that monitor. While the test still holds the lock, it sends `keyPressed` and `keyReleased`. After the lock is released, the selection must wrap to 5 within 3000 ms. Checking the thread's state alone cannot tell which monitor it is on, so I need a helper, `awaitOn`, that compares the lock the thread is on, taken from the thread MX bean, with the given object.